On the map screen, tapping the location info at the bottom should open a list of the addresses where the child stopped on the selected day. Today that list is never filled with the day's stops. It should show them for the shown day, and it should not open when the day has no positions.

The method that draws a day's track returns early when positionGroups is null or empty. In that case it shows a toast and clears baiduMap. Otherwise it draws the groups and saves CentX/CentY for the first position of the group at showtemp. Nothing passes the day's stops to listAddressWindow, so the address list has no data for the day that was picked. The tap handler already checks a canShowListWindow flag, so I can give the window its data and set that flag at the end of this method.

I flatten every inner list of positionGroups into one list of PositemGroup and hand it over with the date label from showMore. I take all groups, not only the one at showtemp, so the list covers the whole day. On the empty-day path I clear canShowListWindow, so the list from a previous day cannot open. A test should check both cases: a day with uploads gives a list of every stop, and an empty day keeps the list closed.